The shared toast that showCenterTip reuses sits in a static field named just `t` in ToastUtils, next to fields like lastToast and lastToastTime. That name says nothing about its purpose. It should be clear at a glance what the field holds, with no change in behaviour.

Right now showCenterTip creates a Toast on the first call and stores it in the static field `t`. It sets the gravity to center on creation. On later calls it reuses the same object: it sets the new text, sets center gravity again, and calls show. The comment above the field already explains that this single toast is shared so repeated calls replace text instead of queueing. The one-letter name still hides that intent at every use site, and it sits awkwardly beside the descriptive lastToast and lastToastTime. Renaming it to centerTipToast ties it to the method that owns it.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs edits. I would still grep the class for any other use of `t`. The null check, the gravity calls and show stay the same. No new test is needed beyond confirming that repeated showCenterTip calls still reuse one toast and update its text.